The alarm content provider ignores the selection arguments and sort order that callers pass to query. A filter like "alarmhour=?" with its value does not work as expected, and results do not come back in the requested order. Queries should honour both, as any ContentProvider client expects.

Today AlarmContentProvider.query fills in AlarmDbHelper.COLUMNS when the projection is null or empty. It then calls db.query with the selection but passes null for both selectionArgs and orderBy, so the caller's arguments and sortOrder are lost. A selection with a placeholder, such as "alarmhour=?", reaches SQLite with nothing bound to it. Any sortOrder is silently dropped. The fix is to pass selectionArgs and sortOrder straight through to db.query. I prefer that to building the values into the selection string, because it keeps binding inside SQLite. A null sortOrder still gives the default order.

The provider test should query the "all" path with "alarmhour=?", the argument "6" and "description DESC". It should expect two rows, with "Second" first, which pins down both the binding and the ordering. I am also adding a MorseCode case for "V", dot-dot-dot-dash, to pin its timings. The letter table probably needs a check for that letter.